The zip-scan "all files" screen has three problems. When a scan reports a change, the visible list is not refreshed, so new entries never show up. After the fragment is destroyed, the scan state observer keeps listening. The embedded category tabs (video, audio, documents) are hosted in the wrong fragment manager, so they are tied to the parent instead of to this screen. The list should update live, and teardown and tab hosting should be correct.

In the scan observer, the CHANGE branch pulls the list from getScanViewModel(...).getFileList() and stores it in fileSelectBeans. It then only toggles visibility when the list is non-empty, and the adapter never receives the new data. So whatever the user sees stays stale. I'll hand the list to getAdapter(...).setNewInstance(list) and call notifyDataSetChanged right after storing it. The comment says an empty CHANGE leaves visibility as it was, and I keep that behaviour: an empty list still goes into the adapter, but the view state is not changed. In onDestroy, release() is called on the view model, but scanObserver is still registered on getScanState(). A late emission could then touch a dead fragment and its adapter, so I remove the observer before release. Like the existing code, this assumes initView ran and scanViewModel is set.

The pager of AllFileNewFrament instances is bound through getParentFragmentManager(), which makes those fragments siblings of this one rather than its children. Nested pages belong in getChildFragmentManager() so that their lifecycle follows this fragment. Tests should check three things: a CHANGE emission updates the adapter's contents, destroying the fragment leaves no observer on the scan state, and recreating the screen does not duplicate or orphan the tab fragments.